The writer for sketched (hand-drawn) line styles no longer matches the internal OOXML element API it builds on. Those element classes now expose their factories, setters and element writer under different names, so this helper is out of step with them. The sketch style of a line (sketch type, density, and preset or custom geometry) must still be written into the line's extension list when a presentation is saved as PPTX. Otherwise sketched outlines are lost or the save path breaks. Saved output should stay the same as before.

The write half of LineSketchHelper builds the sketch style in several steps. It sets the sketch flags from the density. It resolves the named sketch type element, where -1 means no sketch and nothing is written. It adds the type child through a delegate on the parser. When the shape type is not -1, it adds either a custGeom or a prstGeom geometry. It writes the "lineSketchStyleProps" element into the a:ext it opened, closes a:ext and flushes. It then turns the bytes into a string and stores that string as the part name of a fresh extension inside an ExtensionList2, which it hands to the line properties' extLst setter. Every one of these steps goes through accessors on the odf element classes: getElement, invoke on the add delegates, write on the parser, getAddExtensionDelegate and invoke on the extLst setter.

Those accessors have been reworked across the odf element layer. Creation delegates are now invoked through create rather than invoke. The sketch type element is reached through getLineSketchType. The type child still comes from the add type delegate, and its sketch choice now comes from getLineSketchFactory. Writing an element by name is writeElement. The extension list gives out new children through getChildFactory, the same way the reworked NonVisualDrawingPropsParser now calls extLst.getChildFactory().invoke() to get a fresh extension. The extLst setter takes set. This helper still calls the old names, so it has to follow.

I want to keep this a pure adaptation. I could restructure the writer, for example by building the ext XML as a literal string the way setCompatSpid in NonVisualDrawingPropsParser does for a14:compatExt. That would throw away the typed geometry writing through PptxGeometryConverter (writeFormulas, writeGuides, writePathPoints, writeFormulaList), which is the part that carries real logic. So I only swap each call for its renamed counterpart. The branching stays as it is: shape type -1 means no geometry, 0 means custom geometry, anything else is a preset. The casts to LineSegment, PresetGeometry2DElement and ExtensionData also stay. One thing still needs a look: getChildFactory().invoke() is assigned to ShapeFillSource in the other parser, so I should confirm that the cast to ExtensionData is still valid for what it returns.

The edge cases should behave exactly as before. An unknown or missing sketch type leaves the value at -1. Only textRectStart_1 is null-checked before the text rectangle is written. The end point is taken from the format data's path points on the assumption that readSketch set both. The custom geometry branch still fills avLst, gdLst and ahLst, and then writes the rect only when a start exists. The preset branch still writes the adjust values and sets the preset from the shape type. I am not touching the read side here, so any matching renames it needs are probably handled with the rest of the element layer and still need checking.

Other callers of the same delegates elsewhere in the project probably need the same renames. I will search for remaining uses of the old accessor names on these odf classes. I do not assume they are all gone.

A test should save a presentation with a sketched line outline for each sketch type, and for both a preset and a custom geometry, including one custom geometry with a text rectangle. It should check that the line's extLst holds one extension whose content includes lineSketchStyleProps with the expected type, density and geometry, and that reloading gives back the same sketch settings. A line with no sketch type should produce no sketch output. A sketch whose shape type is -1 should write type and density but no geometry element.